The view holders in the search video adapter, and others across the app, bind their views by raw integer IDs rather than by resource references. These numbers break as soon as the resources are regenerated or reordered, and they tell a reader nothing. Every binding should refer to its view by its named resource ID, so the bindings stay correct and readable.

Right now the ViewHolder in SearchVideoAdapter annotates its eight fields with @BindView and a bare integer, such as 2131362032 for the thumbnail ImageView and 2131361872 for the AdMob RelativeLayout. Those values are only right for one particular build of R. If anything in the resources changes, Butter Knife looks up the wrong view or none at all, and findRequiredViewAsType then fails at runtime. I'm replacing each literal with the matching R.id constant, for example R.id.i_video_iv_thumb_video, R.id.adCardView and R.id.adMobView. The field names already point to those IDs.

The generated ViewHolder_ViewBinding class repeats the same literals, so it has to move to R.id too and import the app's R class. TrendAdapter, SearchAdapter and TrendSearchActivity carry the same pattern, including an @OnClick, so I'll convert them as well. The easy mistake here is pairing a number with the wrong name. A test should inflate the item layout and check that each field binds to a view of the expected type.